The Card_Scaleno settings methods are named as if they only set padding, yet they also set the corner radius to 100. The names mislead readers and break the naming used elsewhere, such as the Image_Scaleno style methods. They should be renamed to describe what they actually do.

Today cardScalenoPaddingRepl and cardScalenoPadding each do the same three things. They coerce contentPaddingLeftProp to five and contentPaddingRightProp to eleven, then return the result of setting cornerRadiusProp to hundred. Because of the corner radius, "Padding" undersells what they do. The neighbouring Image_Scaleno methods already use a "Style" suffix (imageScalenoStyleRepl). I'm renaming the pair to cardScalenoStyleRepl and cardScalenoStyle. Splitting the radius into its own method would change the call structure for no gain, since these are per-component settings blocks dispatched by index.

The bodies stay exactly as they are. The only other place to update is the frame dispatcher, where cases 70 (REPL) and 71 (queued) call these methods. Any other reference to the old names still needs a search. A check should confirm that both dispatch cases still reach the right method and that the card still gets padding 5 and 11 and radius 100.